Today `BaconSDK.setup` constructs a separate `SetupAndScheduleAction` in each of its four completion branches. That repeats the same construction four times, so the paths could drift apart. The wanted outcome is one finishing action per setup call, with identical behaviour on every path.

Right now `setup` asks `UserMessagingPlatform` for a consent info update. On success, if a form is available it loads it, and the load's success and error callbacks each end by creating `SetupAndScheduleAction(onSetupFinished)` and invoking it. The no-form branch and the update-error callback do the same. That is four identical constructions of the action, one per terminal path. Only one path runs per call, so this is duplication rather than a double-invocation bug. It is still easy for one branch to end up built differently later.

I'll build the action once at the top of `setup` as `finish` and call `finish()` in all four places. A named local keeps each branch short and ties every exit to the same object. The action is now created before the consent request is made, not inside the callback. That should be harmless, but I still need to check that its constructor does nothing that depends on timing. A test should drive each of the four paths and assert that `onSetupFinished` runs exactly once.